The application-wide boolean `flagB` and its accessors `setFlagB`/`isFlagB` have a meaningless name. In practice the field marks that a phone-book contact import has been started but not yet completed. It should carry a descriptive name so readers of the import flow understand what it tracks.

Right now `CoachApplication` holds a public `flagB` next to `importingContacts` and several other opaque `flagC`, `flagD` and `flagE` fields. Judging by the callers, `StudentActivity` sets it to true when importing is enabled and a paged import begins. `ImportPhoneBookService` clears it, together with `importingContacts`, just before it stops itself. So it means an import is pending or in progress. That is distinct from `importingContacts`, though exactly how the two differ probably needs a look at every reader. I'll call it `importPending`, with `setImportPending` and `isImportPending`.

This is a pure rename with no change in behaviour. The default stays false and the setter and getter semantics are the same. I'll leave the other letter flags alone for now, because their meaning isn't established here. Since the field is public, I still need to search for direct field access and any uses of `isFlagB`, not just the two setter call sites. A compile of the whole project is the real check. No new test is needed beyond confirming that the import start and finish paths still toggle the value.